The inbox screen shows its own one-off empty view when there are no messages, while the rewards area already has a shared empty-state screen. The empty inbox should use that shared empty-state presentation so it looks and behaves like the other empty screens and there is one less bespoke view to maintain. While touching the fragment, drop any injected dependencies it no longer uses.

Today InboxFragment builds its empty state in a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls a local EmptyInboxView composable. The rewards feature already has EmptyStateScreen, which is driven by EmptyStateScreenUiModel, and a generic variant takes a set of resource ids. EmptyScreenResIds has an EmptyInbox entry for this. I'll call EmptyStateScreen with EmptyStateScreenUiModel.GenericEmptyScreenUiModel(EmptyScreenResIds.EmptyInbox) inside the same setContent. The composition strategy stays as it is, so disposal still follows the view's lifecycle. I prefer this to restyling EmptyInboxView because it keeps one source of truth for empty-state copy and artwork. If EmptyInboxView ends up with no callers, I should probably delete it, but I need to check for other usages first.

The fragment also injects AppStateRepository and never seems to read it, so I'll remove the field and its import. Nothing else in the fragment appears to depend on it, but I'll confirm that when compiling. The DI graph changes elsewhere at the same time, which is one more reason to trim unused injections here. A test should pin down that the empty inbox renders the EmptyInbox strings and image through the shared screen, and that the fragment still injects and attaches without AppStateRepository.